The product picker used when submitting a business opportunity has its own hand-written list adapter. It repeats the same count, item, id and view-inflation code that many other simple list adapters in the app also repeat. The picker should behave exactly as it does now, one product name per row in the plain single-line layout, while dropping the duplicated boilerplate.

SelectProductAdapter extends BaseAdapter and keeps its own Context and List<ProductDto> fields. It implements getCount, getItem and getItemId. In getView it inflates android.R.layout.simple_list_item_1 when convertView is null, looks up android.R.id.text1 with findViewById, and sets it to getProductName(). The area, team, branch, personal and capital adapters have the same shape, differing only in layout and getter. The project already has a generic ComAdapter in the same adapter package, with a ViewHolder in util, so I'll move this adapter onto that. Because they share a package, it needs no import for ComAdapter, only for ViewHolder. Writing yet another base class would be pointless, and keeping BaseAdapter keeps the copied code.

The constructor passes list, context and simple_list_item_1 to super. Leaving this one on simple_list_item_1 and not the single-choice layout matters. convert() then only sets the product name through viewHodler.getView. I'm keeping the spelling viewHodler/postion to match the base signature. The public constructor signature stays the same, so callers don't change. I still need to check that ComAdapter's getItem, getItemId and view recycling match the old behaviour, especially getItemId returning the position. A quick test should confirm that rows show product names and that the count tracks the list.